RunnableTask implements the project's own callbacks.VoidAction. That stops it from being passed directly to RxJava operators that expect an Action, so every call site has to wrap it in an adapter. It should plug into RxJava as-is, with no change to what each kind does when run.

RunnableTask holds an int kind and an Object target, and its run() switches on kind to do one action on a target it casts to the matching type. The class doc notes that kinds above 13 and negative kinds fall through to the list-screen branch. Its only interface is callbacks.VoidAction, whose sole member appears to be a void run(), and RxJava's io.reactivex.rxjava3.functions.Action has the same shape. I can either keep VoidAction and bridge it wherever Rx needs an Action, or implement Action directly. Implementing Action directly is simpler and removes the adapter layer. The body of run() stays the same.

One catch is that Action.run() is declared to throw Throwable while the override here throws nothing. That is still legal, but any caller that invokes run() through an Action reference now has to handle Throwable. I also need to find every place that stores or passes a RunnableTask as a VoidAction and retype it. If nothing else uses VoidAction afterwards, it may be removable. A test should check that a RunnableTask can be passed as an Action and that, say, kind 1 still resets the barcode history to an empty list.